The code that reads launch extras in our activities is hard to follow. In the main screen, the incoming intent is held in a one-letter variable named `y`. In the fare enquiry screen, the same intent is fetched several times under different names. I want each screen to read its extras through one clearly named intent, with behaviour unchanged.

In the main activity, `onCreate` fetches `getIntent()` into a variable called `y`. It then reads `defaultusernum` and `usernum` from it. Those reads are a long way apart, with many branches for user indexes between them, so a reader hitting `y.getStringExtra("usernum")` has to scroll back to find out what `y` is. I'm renaming it to `intent`. Only the name changes: the null checks, the ordering where `usernum` is handled after `defaultusernum`, and the `btn_switch` unchecking all stay as they are. The fare enquiry activity has the same problem in another form. It calls `getIntent()` twice, stores the results as `intent_defaultfaredate` and `intent_alldefault`, and mixes the two. That hides the fact that both are the same object, so I'm collapsing them into one `intent`.

I'm not adding helpers or constants for the extra keys. That would widen the change beyond a rename. Before renaming, I'll check that neither method already has a local or field called `intent` that would be shadowed. Existing tests, or a quick manual check with each extra set, should show the same list and user selection as before.